The host-side screen walker that follows step files can type, click, go back, wait and so on, but it has no way to long-press a view. Screens that open menus or actions on a long press cannot be reached or checked from a steps file. Step files need a long press, aimed at a view by ID or by its visible text the same way a click is.

Today the step handler for "click" finds its target by looking through the windows above the screen first (popups and dialogs), matching either an ID or a quoted text or picture description, and then calls press(v). There is no step that long-presses, so anything behind a long press is unreachable. The simplest route is a "hold" step that falls through into the "click" case so it reuses exactly the same lookup. Only the final action differs: after the lookup I check whether w[0] is "hold" and, if so, long-press instead of calling press. Copying the lookup into a separate case would let the two drift apart.

The view matched by text is often a TextView inside a list row or a card, and the long-click listener usually sits on a parent. So I call performLongClick on the found view and, while it returns false, walk up through getParent as long as the parent is a View, stopping at the first that takes it or when the chain ends. If v is null the loop simply does nothing. The doc comment on the class lists the step syntax, so it needs the new hold entry. A test should check that a hold on a text whose row owns the long-click listener fires that listener, and that click still behaves as before.